The movie grid's header, and the other screens that share it, need a back button and an overflow-menu button, but no shared content exists for either icon today. Each screen would have to build its own arrow and three-dot images, and describe them for accessibility, again and again. I want one shared definition of the back arrow (a left-pointing arrow that mirrors in right-to-left layouts) and of the vertical "more" dots. Both should be drawn in black at the standard 24-unit size and described as "Back" and "More", so every screen shows and announces them the same way.

Right now IconDefaults holds only the convert helper, which forwards to ColorPacking.pack. Nothing in it provides icon images or ready-made icon-button content. The movie grid header in SearchComposables needs a back icon and an overflow icon next to its "Search" label. The series grid's overflow menu, built with MenuContentLambda, probably uses the same header, so the icons belong in a shared place rather than in each screen.

I'll add two lazily built images. backIcon() builds "AutoMirrored.Filled.ArrowBack" with the auto-mirror flag set to true. moreIcon() builds "Filled.MoreVert" with the flag false, because three vertical dots look the same either way. Each image is 24 by 24 in both size and viewport and is drawn as a single path filled with SolidFill(ArgbColor.BLACK). The arrow path traces the usual shaft and head and closes. The dots are three identical circles at y values 8, 14 and 20, so a loop over those values builds them with relative curves and reflective curves. That is shorter than writing the segments out three times.

Each result is cached in a private static field, so the path is built at most once. The check is a plain null test with no synchronization. On a race, two threads could each build an equivalent image and one result would overwrite the other. That is harmless, and composition probably runs on one thread anyway.

Next come two public ComposableLambda5 singletons, backIcon and menuIcon. Each calls IconComposables.Icon with its image and the description "Back" or "More", using the same default arguments and flags (48, 12). A static field and a static method can both be called backIcon in Java. That looks odd but compiles, and SearchComposables refers to the field by name.

I thought about letting each screen build its icons inline, the way CommonUtils builds its close icon inside its lambda. Sharing the content avoids rebuilding the images and keeps the descriptions from drifting apart between screens. SearchComposables then just points its backIcon and menuIcon at these fields.

A test should check three things. Repeated calls to backIcon() and moreIcon() must return the same instance. The back image must have auto-mirroring on and the more image must have it off. The two lambdas must emit icons described as "Back" and "More".